The popular-list screen can crash when the retry action runs after the fragment's view has already been destroyed, for example after a quick navigation away. Retrying should never crash the app. If there is no view, hiding the loading overlay should simply be skipped.

Right now getFlLoading uses requireView(), and its own comment says this throws IllegalStateException when no view exists. Every other lookup in the class, such as getRvPopular, goes through view? and returns null instead. The retry handler calls pre.loadData(), then sets the overlay's visibility to GONE, then calls setRefreshing(true). If that handler fires while the fragment is detached or its view is torn down, requireView() throws and the app crashes. I want getFlLoading to match the other accessors: it should return a nullable FrameLayout from view?.findViewById, and the call site should use a safe call.

I could wrap the retry body in a view-null check. Making the accessor nullable is more consistent, though, and the compiler will force every caller to handle null. The retry handler is the only use I know of, but I need to check for other callers of getFlLoading, because they will stop compiling until they use safe calls. Once the accessor no longer throws, the comment about requireView is wrong, so it goes. I also need to check whether setRefreshing copes with a missing view. A test should trigger retry after the view is destroyed and assert that nothing throws. It should also check that with a live view the overlay still ends up GONE.